The stream-based image downloader, commented as making sure every image loads, does not build against the Universal Image Loader library the app uses. It refers to a downloader interface and to scheme helpers (fromUri, stripScheme) that do not match what the library offers. I want this class to plug into Universal Image Loader as a real downloader and keep its current routing for http/https, file, assets and drawable URIs. Until it compiles against the library, images from any source cannot be loaded through it.

Today StreamImageDownloader declares that it implements ImageDownloader but never imports it, so the name resolves, if at all, to something other than the library type. getStream switches on Scheme.fromUri(imageUri) to send HTTP and HTTPS to getHttpStream, and the file, asset and drawable helpers take their path with Scheme.X.stripScheme(imageUri). As I understand Universal Image Loader, its ImageDownloader interface carries a nested Scheme enum whose methods are ofUri and crop, not fromUri and stripScheme. So this class is written against an API shape the library does not have.

The fix is to import com.nostra13.universalimageloader.core.download.ImageDownloader and call the library's own methods. Scheme then probably resolves as the member type inherited from the interface. I'll use ofUri for the dispatch and crop for the file, assets and drawable paths. I'm not adding my own scheme-parsing helper. The library enum already does this, and reusing it keeps the downloader matching how the loader itself reads URIs. Other code around the app is moving to renamed helpers too, so I'll check that nothing else still calls the old Scheme names.

The behaviour should stay the same apart from the method names. The file path is still whatever follows the file scheme. Asset paths are still relative to the assets root. The drawable part must still be a decimal resource id, or Integer.parseInt throws, and a drawable that is not a BitmapDrawable still fails the cast. A test should check that each scheme routes to the right stream method and that crop yields the same path stripScheme used to give for file, assets and drawable URIs. It should also check that a non-numeric drawable id still fails.